In PayStatusPollTask, the NetworkRequester field and constructor parameter are named payHandler. The name suggests a payment handler, but the object only sends the status-poll request. It should get a name that says what it is, matching the naming cleanup going on in other listener and callback classes, so readers are not misled.

PayStatusPollTask is a TimerTask that holds a PayActivity and a NetworkRequester. In run it builds a SendTxMessage, puts the key into it, and calls sendMessageRequest with "ZERO_000009" and false. It then sets the activity's pay check status to REQUESTED, and any exception goes to DialogUtil.printStackTraceIfDebug. The requester field is called payHandler, which suggests it handles payments. Really it is just the network requester used to poll status. That is the whole problem: the name misleads, and nothing about behaviour is wrong.

I'll rename the field and constructor parameter to requester, after its type. This matches the cleanup in other classes, such as mActivity becoming activity and outerThis becoming manager. The field is public final, so any code outside this class that reads payHandler must be updated; I still need to search the project for those uses. The constructor keeps its parameter order and types, so callers compile as they are. Behaviour stays identical, and compiling the project is enough to confirm it.